The editing update in DataHolder reads the edit controller's editing flag and selected tile from a `state` object. Other callers now take both from the controller's `dragState`. Editing lock and folder tile lookup should follow that same source, so all parts of the launcher agree on whether an edit is in progress and which tile is involved.

Today `updateEditing` decides `locked` from `editController.state.isActive()` and takes the tile tag from `editController.state.tileId`, falling back to 0L ("no tile") when there is no controller. The tile overlay refresh reads the same two facts from `editController.dragState` instead, and the edge-swipe blocker reads the editing flag from it. The overlay code treats `hasPending()` as the editing flag and compares `startTime` against each tile's `getTileId()`. Leaving this method on a separate `state` object risks it disagreeing with those callers, or no longer building if that object is gone.

I'll read `dragState.hasPending()` for the lock and `dragState.startTime` for the tag, following the overlay code. The name `startTime` is unclear for a tile id, but that is how it is used elsewhere. The null-controller fallback to 0L and the `locked && !failed` guard before `folderView.findTile` stay as they are. A test should check two cases: with a pending drag on a tile inside an open folder, the tile is found; with no edit controller, the tag is 0 and nothing is locked.